The home feed rows still sit on the project's own base binding item, while the rest of the feed is moving to Groupie's view-binding items. The home notification row should become a standard Groupie bindable item, so it keeps binding, inflating its layout and handling clicks exactly as it does now, and no longer depends on the in-house base class that is being retired.

Today HomeNotificationRow extends BaseBindingItem<ArrowRowItemBinding>. It overrides bindViewHolder to set tablet-only margins and the row click listener, createViewHolder to call ArrowRowItemBinding.bind, and getLayoutResId to return layout_home_feed_row_nortify. Other home rows, such as HomeVideoRow, PrCurationCarouselItem and PublisherRowItem, are switching to com.xwray.groupie.viewbinding.BindableItem. That class uses different hook names: bind, initializeViewBinding and getLayout. I could keep an adapter layer over the old base class. A direct switch is cleaner, though, because the bodies map one-to-one onto Groupie's hooks and nothing in this row needs the old base. So I change the superclass and rename the three overrides without touching their bodies. The margin logic and the binding call stay identical.

The click path needs one more change. onRowClick calls clickListener.onNotificationClick, but ThreeStringCallback apparently exposes its method as onStrings now, so I point the call there. The three arguments stay the same: notificationType, url and attribute. I still need to check that every implementer of ThreeStringCallback overrides onStrings, or clicks will stop reaching the handler. A test should confirm three things. The row inflates the same layout. Tablet margins still apply according to showTopSpacing and showBottomSpacing. A tap delivers all three notification strings, in order, to the callback.